The panel code carries explicit casts that do nothing, and they clutter a few busy spots. One is in the RSSI signal-bar calculation. Another is where the category name is put into the remove-category confirmation text. Others are in the move-up and move-down handlers that swap entries in the hex file list. The casts make the code harder to read and trigger redundant-cast warnings. I want these spots cleaned up without any change in behaviour. The signal bar, the confirmation message and the reordering of hex entries must work exactly as they do today.

Right now the bar value is computed as (int)(100.0D - (double) rssi * 1.25D + 10.0D) and then capped at 80. The widening cast on rssi is pointless, because multiplying by the double literal 1.25D already promotes rssi to double. Dropping the cast keeps the same order of operations and the same truncation, so the values the comment gives still hold: 0 becomes 80 after the cap, 40 gives 60, and 90 ends at 0 after the clamp. In the remove-category dialog, the (String) cast on categoryNames.get(currentCategory) sits inside a string concatenation. Concatenation accepts any object, so the cast adds nothing, as long as the list really holds Strings. The one difference is that the cast would throw if some other type were stored, while plain concatenation would call toString. I believe only names go into categoryNames, but I should confirm that where the list is filled.

In the move-up and move-down handlers, the element is read from one index and written straight into another with set. The (File) and (String) casts on those values do nothing, because set on these collections accepts the value as it is. That looks true whether files and names are raw Vectors or typed lists. I leave the casts on the temporary locals, File file = (File) files.get(...) and String name = (String) names.get(...). Those casts are probably needed for the assignment to compile if the collections are raw. The same goes for the (Vector) cast passed to setListData. Removing any of those would be more than a no-op cleanup.

Nothing else needs to change. A test should pin down the bar value for a few RSSI inputs: 0, 24, 40 and 90, plus the clamp at both ends. It should check that the confirmation text is the two message parts with the category name between them. It should also check that moving an entry up or down swaps both the file and its name and leaves the other entries untouched.